The congrats screen handles three things in one observer: the lottie animation, the headline and the banner. The animation depends only on a delivered congratulation, yet it sits behind a null check inside the headline and banner handler. The animation should follow the delivered congratulation on its own, separate from the headline and banner. The screen's background colour should also use the palette's upper-case background role.

Right now the fragment collects the view model's nullable `state` once, on `viewLifecycleOwner.lifecycleScope`. On each emission it sets `binding.title` to the non-empty text or else `event.title`. It loads the trimmed banner URL only when that URL is non-blank. It calls `setAnimation` only when the value is non-null. Each emission therefore carries a null guard that concerns only the animation, and the animation logic is tied to the headline code. I want the view model to expose the non-null congratulation as its own flow, probably `state.filterNotNull()`. I would give the animation a second `launch` in the same view-lifecycle scope that collects that flow. The headline and banner collector stays on `state`, because it does need the null case: before anything is emitted, the title still falls back to the item's title.

Both collectors stay on the view lifecycle, so the existing comment about stale bindings still applies to both. Separately, the background colour now uses `AegColorRole.BACKGROUND` in place of `Background`, which probably follows a rename of that role. Any other uses of the old name still need a look. A test should check four things. While the state is null, the title shows the event title and no animation is set. Once a congratulation arrives, the animation comes from its `animation`. Empty text still falls back to the event title. A blank banner URL loads nothing.